Boolean literals such as `IsInactive = false` in a WHERE clause make the query fail with "Expected a literal value". Only DML SET values accept them today. Booleans should be accepted wherever a literal is read, so that filtering on boolean fields works in ordinary queries.

Right now `DmlStatement.set` handles `BooleanValue` itself and turns it into "true" or "false" before it reaches `TempTables.literal`. Every other caller of `literal` gets the exception for a boolean, because `literal` only knows NullValue, StringValue, LongValue, DoubleValue and SignedExpression. A query that compares a boolean column against `false` probably goes through `literal` too, and that is why it fails.

I want the fix in one place. I'll move the boolean case into `literal`, returning `String.valueOf(getValue())`, and update its doc comment. Then `set` can just call `literal`, and the `BooleanValue` import moves across with it. Adding the same special case at each call site would only duplicate the problem. DML output stays the same, since the text produced is identical.

A test should run a query with `AND IsInactive = false` alongside other functions and check that it returns a row rather than throwing.